The spawn and draw code in Spawner has dead leftovers that make it harder to read. Several cases declare locals (k, j, m) that are set to zero and never used, and the line-drawing branch calls Math.abs on slot2.rot twice and throws the result away. Nearby code elsewhere has the same kind of noise. I want these cleaned out so the logic reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly as it is.

In the slot movement switch, cases 12 and 13 each open with an int k = 0 that nothing reads, and the earlier movement case declares one after its moveTo block. The else-branch that handles frame < 7 also declares j and m, likewise unused. The interpolation of x, y and rot from startX/endX, frame and duration never touches them. In the draw switch, cases 5 and 6 set the colour, call Math.abs(slot2.rot) twice as bare statements, and then draw the line from (x, y) to (endX, endY). Math.abs is pure and its result is discarded, so those calls do nothing. The only other thing I could imagine is that rot was meant to affect the line somehow, but there's no evidence of that. Inventing behaviour would change how the game looks, so I'll simply delete them.

Every removal is a dead store or a call with no side effect. Nothing observable changes: frame timing, positions and the drawing order are untouched. I still need to check that none of these names is used later in the same block. In Java that would show up as a compile error, so the build will catch it. Companion tidy-ups go in alongside: a redundant cast before notifyDestroyed, and an unused local table in buildTables along with the doc sentence that mentions it. A useful test compares slot x, y and rot across frames, and the drawn line endpoints, before and after the cleanup.